The view binding classes look up child views through R.ViewIds, which is not the standard place Android puts view IDs. The lookups should use the normal generated resource ID class so these bindings compile and resolve views like every other binding.

In ActivityHaveReadBinding.bind, each lookup sets id to an R.ViewIds constant before calling ViewBindings.findChildViewById. These are fl_container, iv_back and toolbar_def_container. On a null result it breaks out of the missingId block, so id names the first missing view. Why the nested class is called ViewIds is unclear. Android view IDs normally live in R.id, so these references probably fail to resolve. The same pattern appears in the month-ticket, room-list and topic-detail bindings and likely in others, so I change them all together.

The fix is to point each lookup at R.id and keep the field names the same. I leave the missingId control flow, the lookup order and the view types alone, because that flow already reports the first absent view correctly. A test should check two things. First, each binding inflates and binds against its layout. Second, removing one view produces an error that names that view's ID and not a later one.